When TraceDumper logs a message and its dump lines, the log output does not show the correct caller location (class, method, line). The location should point at the code that called TraceDumper, so trace dumps can be traced back to where they came from.

The dump method gets a location-aware logger and calls log with a caller-boundary argument for the message, when it is not null, and for each line of toDump. Today that argument is this.getClass().getSimpleName(). The logging backend probably walks the stack looking for frames of a class with exactly that fully qualified name, and a simple name never matches one. So the reported location ends up wrong or unknown. If a subclass is involved, this.getClass() would also name the subclass, while the log call itself sits in a TraceDumper frame. The reliable boundary is the class that contains the log calls, so I will pass TraceDumper.class.getName() in both places.

Nothing else changes. The level check, the split on AsciiStrings.STRING_CRLF (with its regex and dropped-trailing-lines behaviour), the "» " prefix, and the null-toDump behaviour all stay as they are.

A test should attach a capturing appender, call the dump method from the test, and check that the recorded caller data names the test class and method, not TraceDumper. It should check this for the header message and for every dump line. I should still look at whether anything else relies on the simple-name argument.